ButtonColors compares, hashes and prints its four color longs through calls on an unclear helper, l0.q_2 (c, h and i). A reader cannot tell what these calls do. The same helper is used in the other color holders and composables in this package. The class should express its value semantics through the standard Compose Color API, so that equals, hashCode and toString read plainly. Their behaviour must stay the same.

ButtonColors holds four longs: color, disabledColor, contentColor and disabledContentColor. Its equals checks each pair with l0.q_2.c. Its hashCode first reads l0.q_2.h into an unused local, then folds Long.hashCode of the fields in declaration order with a multiplier of 31. Its toString formats each field with l0.q_2.i. From how they are used, these calls are probably Color's static equals and toString for packed color values, plus its $stable marker. Because the names are unclear, anyone checking whether equals and hashCode agree has to guess. I plan to import androidx.compose.ui.graphics.Color and call Color.equals, Color.toString and Color.$stable directly. I will keep the comparison order, the hash arithmetic and the output format exactly as they are.

I am changing only the helper calls, not rewriting hashCode to drop the unused read. That keeps the edit a pure rename, and the existing comment about field order and equals still holds. CardColors, BasicComponentColors and SystemPaletteInfo use the same helper and should move to Color the same way. So should the composables that wrap content colors in new l0.q_2(...) or read its .a field. BasicComponentColors' doc comment also names l0.q_2.c and needs updating. A test should show that equal instances still hash the same, that a difference in any one field breaks equality, and that the toString text is unchanged.